The code that launches the report-save coroutine goes through a local helper, called as Coroutines.launch on ViewModelScopes.of(viewModel) with a trailing flags argument. The wider codebase is moving to the standard kotlinx.coroutines and lifecycle APIs. This call should use them too, so launching reads the same everywhere and doesn't rely on opaque wrappers.

In ScreenContentLambda, the case that saves a report reads three text values and builds a DialogCloseLambda as the completion callback. It then starts a SaveReportTask through Coroutines.launch on ViewModelScopes.of(viewModel), passing null for context and start plus a trailing 3. That 3 probably works as a defaults mask, meaning "use the default context and start mode". Other launch sites being moved the same way follow this pattern with their own helper names.

I'll replace the call with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I won't keep a thin wrapper, because the bitmask form hides which defaults apply. Other sites only set a dispatcher, such as Dispatchers.getIO(), when their old call passed one, and this one passed none. The task arguments, the callback and the unit return stay the same, so behaviour should be identical. A test should check that saving a report still runs SaveReportTask in the view model's scope and closes the dialog when it finishes.